The vertical and list product card is out of step with the analytics and add/remove-in-cart code it depends on. It still asks the app component for a dedicated search tracker and reads event and page-type keys from an older search-specific holder. When building the offer identifier for analytics, it uses a product id combined with the marketplace id, not the offer's own code. The card should send its click event through the same shared event tracker the add/remove view now uses, report offers by their offer code, and keep the one-helper-per-view behaviour on recycled rebinds.

Today the card gets `searchTracker` lazily from `appComponent.searchTracker()`. On a bound product it sends a click event built from `SearchEventKeys.getEventClick()` and `SearchEventKeys.getPageTypePlp()`, together with the product code and search term. Alongside this, the add/remove view is switching its own `searchTracker` from a freshly constructed `EventTracker()` to `appComponent.eventTracker()`. If the card kept its separate search tracker, a product click and an add-to-cart from the same card would go through two different tracker objects. So I am moving the card to `appComponent.eventTracker()` as well. Both then share one component-provided instance. The field name `searchTracker` can stay, because the call site uses the same `trackEvent` shape. That still needs a check against the event tracker's signature.

The keys move with the tracker. I am replacing the `SearchEventKeys` getters with the `AnalyticsKeys` properties `eventClick` and `pageTypePlp`, which I expect to be the matching constants for the shared tracker. The `AnalyticsUtils` name stays in use in this file, but it should now resolve to the tracker class under `app.analytics.tracker`, imported under that alias, and not to the old `analyticsparams` class. Keeping the alias means the call sites don't need to change. I still need to confirm that every `AnalyticsUtils` call here exists on the new class with the same arguments.

The offer id is a real behaviour fix. For an offer, the card takes `ProductContractUtils.getProductIdWithMarketplaceId(product1)` and then strips every "offer_" from it. The comment beside it describes an offer code such as "offer_123" becoming "123", which fits an offer code and not a product id with the marketplace appended. I am switching to `ProductContractUtils.getOfferCode`. The stripping and the non-offer branch, which sends `unitType` in that slot, stay as they are.

The add/remove view's API has moved too. The guard `isHelperAttached()` becomes `isProductValid()` in all three binding types: vertical card, list item and video ads card. The state is now the top-level `DefaultState`, not `AddRemoveViewState.DefaultState`. The `DefaultState` change is a rename. The guard change needs care, because the comment says the helper is created once per view, and later rebinds only swap the contract and reset state. That only holds if `isProductValid()` is false on a fresh view, before `addRemoveProductHelper`, a lateinit, has been assigned, and true once the helper is in place. If it instead reflects the product's own validity, a recycled view could rebuild its helper and stack listeners, or a new view could skip creating one and crash on first use. I need to read its implementation before relying on it.

The else branches, the max-limit callback wiring and the binding variable toggles stay as they are. I am not touching the setup that creates the helper, beyond the guard and the state value.

Tests should pin down four things. A card click sends `AnalyticsKeys.eventClick` with `pageTypePlp`, the product code and the search term through the component's event tracker. For an offer, the tracked id comes from the offer code with every "offer_" removed. Binding the same view twice creates the add/remove helper once and leaves `viewType` at `DefaultState`. A freshly inflated view of each of the three binding types does get a helper on its first bind.